The transactions screen in billing no longer lines up with the API it uses. Its payment callback declares the wrong model types: offers come in as prices, the transaction list comes in as offers, and customer data uses an outdated type. The transaction request calls a method name the log API does not match. The action-bar and list-decoration setup also relies on unclear single-letter method names. The screen should build cleanly against the current payment and log APIs and the standard support-library calls. It should look and behave as it does today: back arrow, title, divider, progress bar and empty state.

Today `TransactionsFragment` sets up its screen only when the host `TopBarActivity` has a support action bar. Inside that check it calls `actionBar.c(...)`, `actionBar.a(true)`, `actionBar.a(title)` and `actionBar.c(false)`, and adds its divider with `recyclerView.a(...)`. The inner `TransactionsCallback` implements `PaymentApi.PaymentCallback` with `onOffers(List<Price>)`, `onCustomerInfo(CustomerInfo)` and `onTransactions(List<Offer>)`. `loadTransactions` calls `listTransactions` on the log API. The types are off: the transactions handler takes offers, and the offers handler takes prices. The single-letter calls are unclear and say nothing about what they set.

My goal is to make the callback match the interface as it actually reads. Offers arrive as `List<Offer>`, customer data as `Customer`, and transactions as `List<Transaction>`. The request should go through `getTransactions`. I should confirm these signatures against `PaymentApi` and the log API before relying on them. I could cast or adapt inside the callback to keep the old types, but that hides the mismatch. The `onTransactions` body only hides the progress bar, checks whether the list is empty and hands it to an adapter, so retyping the parameter is the honest fix. The adapter's element type probably needs a look to be sure it accepts `Transaction`.

For the action bar I am mapping each call to its named support-library method. The icon call becomes `setHomeAsUpIndicator`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the title becomes `setTitle`, and `c(false)` becomes `setDisplayShowCustomEnabled(false)`. The divider becomes `addItemDecoration`. The status, do-not-disturb, auto-lock and active-devices fragments already use this same four-call pattern. I am moving them to the same names so every settings-style screen reads alike. Those screens have their own related fixes, such as `getSupportActionBar` where an odd accessor was used, and the error handler reference in the status screen. The host check stays as it is: with no action bar, nothing is set up and nothing is requested. The error path is also unchanged. It hides the progress bar and shows the generic message in the empty-state view.

The empty-list edge case stays as it is: the no-transactions text is shown and no adapter is set, and the list is assumed non-null. A test should feed `onTransactions` an empty list and a non-empty list of transactions. It should check the progress bar goes away in both cases, that only the first shows the empty message, and that the second gets an adapter. A second test should check that an error response shows the error text. A build against the current API is itself the main check.